In the structure-check service that syncs archive tables, the method that adds missing columns to an existing archive table has a misspelled name, checkCloumnSame, and its list of missing columns is called lackerColumn. Both names read badly and make the code harder to search and follow. The wanted outcome is clearer naming throughout this class, part of a wider tidy-up of the archive sync code, with behaviour left exactly as it is.

Today the loop over original tables calls checkCloumnSame for each table that already exists in the archive. That method fetches the source columns from TableManager and the archive columns from the connection. It asks findLackedColumn for the difference, stores it in lackerColumn, and calls addColumn once per entry when the list is non-empty. The comment on that part still applies: each ALTER runs on its own, so a failure partway leaves earlier columns in place, and a rerun adds only the ones still missing. I am not touching that logic. I am renaming the method to checkColumnSame and the local to lackedColumns, which matches findLackedColumn and makes clear the list holds several columns.

The method is private. Its only caller should be the one inside this class, but I will still search the project before renaming it. The other files get the same kind of tidy-up: redundant casts and temporaries go, and vague locals get clearer names. No new test is needed. The existing tests for the column sync should pass unchanged, since the ALTERs issued and their order stay the same.